The segment loader builds its "load segment url" log message through the StringConcat helper from the unnamed package, a dependency that only does plain string joining. We want that dependency gone from this class so the code reads as ordinary Java and relies on fewer opaque helpers. The logged text must stay the same.

Right now HttpSegmentLoader builds its log line with StringConcat.concat, passing "httploader load segment url: " and urlString. When a Range header is present, it then appends " range " and the header value through StringBuilders.append. The concat call is plain string joining, so the native + operator does the same job. I can replace it and drop the StringConcat import. I am leaving StringBuilders in place because the range-appending code still uses it, and I want this change kept narrow. One edge case: if urlString is null, + gives "null" in the text. That is probably what the helper produced too, but it is worth a quick check.

MemoryRemovalListener gets the same cleanup in its debug message. Other StringConcat callers across the project still need a look before the class can be retired. A test should load a segment with and without a Range header and confirm the log text is unchanged, including the appended range.